The Robolectric job tests repeat the same small helpers in several test classes. The account-jobs test has its own private copies of reading a TextView's text, waiting for a toast and returning its text, and saving a passenger with a chosen cost centre. It also spells out the add-passenger steps and the main-looper idle call inline. The flight-booking and order tests need the same things. I want these helpers to live once in the shared test base, with each test class using them, so that a fix to one of them covers every test. What the tests check must not change.

Right now MyAccountJobsTest keeps, among its private static helpers, three that the other tests need too. `save(psg, form, costCentre)` waits until tapping `lyt_cost` produces a new alert dialog, clicks the given item, presses `btn_done`, waits for the form to finish and passes its result back to the passenger list. `text(activity, id)` reads a TextView. `toastAfter` runs an action and waits for the toast count to rise. The test that adds 周敏 also opens the add screen by hand and types name, ID number and mobile. The update-check test calls `shadowOf(android.os.Looper.getMainLooper()).idle()` directly. FlightBookingJobsTest and OrderJobsTest are being reworked to share the same steps, so keeping private copies here would let the versions drift apart.

The shared AppTest gains `idle()`, `text` (for an Activity and for a View), `toastAfter`, `open` and `giveResult`. FlightBookingJobsTest calls `save(parent, form, costCentre)` and `newPassenger(parent, name, id, mobile)` with the same argument order this file uses. So I delete the private `save`, `text` and `toastAfter` here and let the inherited ones take over. Call sites like `save(psg, edit, 1)` stay as they are. The inline add-passenger block becomes `save(psg, newPassenger(psg, "周敏", "320106198704120057", "13900139008"), 2)`. The direct looper call becomes `idle()`. Once `text` is gone nothing here needs `TextView`, so I drop that import. I keep the private `icon` and `updateOffered` helpers because they are specific to this class. The other test files need no more work from this file.

One subtlety: the shared `save` probably hands the result back through `giveResult`. That asserts the child is finishing and then idles the looper, which the old private version did not do. The extra idle should only settle work that was already queued, but I'll check that the assertions that follow, such as the adapter count of 5 and the cost centre "行政部" at position 4, still hold. Login now also waits for the update preference and idles before returning. The update test's own `waitFor` on `"up"` then becomes redundant but stays harmless, so I leave it in place.

No new test is needed because the behaviour is unchanged. The existing tests should pass as they are: the edited passenger is still named 陈明亮, adding 周敏 still gives five entries with the right cost centre, and the up-to-date check still shows no offer and no "当前已是最新版本" toast. If any of these fail, the cause is probably a difference between the shared helpers and the private ones.